When someone taps "get verification code" on the bind-phone screen (reached after WeChat sign-in) and leaves the screen straight away, things go wrong. The SMS code should still be sent, and the server's answer should be handled quietly even though the screen is gone. The app must not crash or leave a request hanging just because the user navigated away early.

Tapping btn_get_ver_code on BindPhoneActivity starts an asynchronous OkGo request. Its callback probably updates the screen: a toast, the button's countdown, or a dialog. If the activity is paused, stopped and destroyed before the answer arrives, that callback runs against a dead activity. It may touch views or show a dialog on a finished window, or the request may be tied to the activity and dropped. Either way the user loses the code or the app crashes. I still need to confirm which case applies. I also need to check whether the request is cancelled in onDestroy, because a cancelled request would mean no SMS at all, and that is the wrong outcome here. The send should finish, and only the UI reaction should be skipped or kept safe once the activity is finishing or destroyed.

The test needs to copy the real sequence: build the activity with a BeanWeichatInfo extra, type PHONE, enable clicks, tap the button, then immediately pause, stop and destroy the controller. It then waits until ShopServer.lastSmsCode(PHONE) is non-null and the OkHttp dispatcher reports no running calls. That proves the code really went out and its response was fully processed after destruction. Any exception thrown while the callback is handled should then surface as a failure. Waiting on the dispatcher matters because without it the test could pass before the callback has even run.